On the doctor team screen, a health video opened from the video list can be dismissed with its close button, but pressing the back key while the video player dialog is open should also close it and stop playback. A video left playing after its dialog is gone keeps using sound and data. The team screen test should confirm this.

Today the team screen test opens the first video row, checks that the player dialog's title reads "认识糖尿病", and closes it through R.id.dialog_close. Nothing covers the back key. If back only hides the dialog without releasing the player, Jzvd.CURRENT_JZVD probably stays set and the video keeps playing. I want to open the same row again and press back on the latest dialog. Then I check that Jzvd.CURRENT_JZVD is null. That is the most direct sign that playback stopped, rather than just checking that the dialog is gone.

The tricky part is the player's mobile data prompt. Under Robolectric, starting playback probably shows an AlertDialog asking whether to play on mobile data. I pick that AlertDialog from the shown dialogs and press its positive button, so the video actually starts before I press back. Otherwise a null CURRENT_JZVD would prove nothing. I idle the main looper after confirming and again after onBackPressed, so that posted work runs before the assertion. The production handling of back in the player dialog still needs a look, to make sure it releases Jzvd.